The entity classes log their swallowed read and write exceptions through the short debug call that takes a throwable. The project's logging helper now uses a more explicit name for debug logging with a throwable. PostCodeEntity and its sibling entities should call that name, so logging is consistent and builds against the updated helper.

In PostCodeEntity, three methods catch an exception and only log it at debug level with the tag "PostCodeEntity", the message and the exception. Two catch AppException from readFields: one reading a ParamContainer built from args, one reading a database row. The third catches JSONException from writeFields. The fix is to call Log.debugWithThrowable with the same three arguments. The tag, the message, the swallow-and-continue behaviour and the partly-filled-object outcome all stay as they are. I don't want to rethrow or change the log level here, because that would be a behaviour change outside this rename.

The same replacement is needed in UserGroup, PosDeviceEntity, CashJournal, MoveItemEntity, TableEntity, TableItemEntity and UserLog, and each keeps its existing tag. Other callers of Log.d with a throwable probably exist too, and they still need a search. Compiling is the main check. A test could feed malformed input and assert that no exception escapes and that a debug entry carrying the throwable gets recorded.